Many methods in the feed database helper, the preferences helper, the SQLite wrapper and the entry list fragment end in a "2" suffix, such as insertFeed2, isAppFirstTimeDatabase2, removePrefKey2 and setLastUnreadEntriesCount2. The suffix means nothing, and it is unclear to readers whether some other variant exists that they should use instead. Callers have to carry this noise everywhere. The wanted outcome is that these methods keep their current behaviour under plain names without the suffix, for example insertFeed, initializeDatabase and removePrefKey, and that every caller and comment in the project uses the new names.

The feed database class currently exposes initializeDatabase2, setLastUnreadEntriesCount2 and truncateYoutubeVideoTable2. Internally it calls ReaderDatabase.insertFeed2, deleteYoutubeTypeVideos2 and AppPreferences helpers such as isAppFirstTimeDatabase2, setAppFirstTimeDatabase2 and removePrefKey2. The logic itself works: first-run seeding of feeds and categories, and cleanup of the per-feed, per-category and per-video-type refresh keys when rows are deleted. The only problem is the naming. The "2" suffix on all of these is unclear in origin, carries no meaning, and suggests an unsuffixed twin that a caller might be expected to prefer.

I am going to rename each method to drop the suffix and leave bodies and signatures alone. One alternative would be to add unsuffixed wrappers that delegate to the old names and keep both. That would double the API surface and keep the confusion alive, so I will rename outright. Before renaming I need to confirm that no unsuffixed method with the same signature already exists in ReaderDatabase or AppPreferences. A clash would either fail to compile or, worse for overloads, quietly bind calls to the wrong method. That needs a look for each name, for example insertFeed, isFeedExists, getFeed, getAllFeeds, isCategoryExists and removePrefKey.

The preference key strings have to stay exactly as they are. The strings "app_first_time_database" and "app_first_time_syncing", the "is_feed_refreshed_", "is_category_refreshed_" and "is_video_type_refreshed_" prefixes, and the "youtube_next_page_token" prefix without an underscore must not change. If they did, installed users would lose their stored flags and the first-run seeding would run again. The rename touches only Java identifiers, so persisted data is unaffected. The same holds for table and column names in ReaderDatabase. insertFeed still treats the url as the uniqueness key and still returns -1 both for an update of an existing url and on error.

Comments that name methods need updating as well. The comment explaining that a partial category insert failure makes the initializer run again refers to initializeDatabase2 and should say initializeDatabase. The getInterstitialAdLastShown and setInterstitialAdLastShown accessors are package-private, so their callers live in the same package. Public methods such as isAutoSync, isSyncing, isPopupAppRater and isAppFirstTimeSyncing are probably used from activities, services and fragments across the project.

Beyond this file, the rename has to reach ReaderDatabase (insertFeed, updateFeed, updateFeedIconData, updateFeedCategory, isFeedExists, getFeed, getAllFeeds, isCategoryExists and the YouTube deletion helper), AppPreferences, and EntryListFragment, where scrollToTop2, refresh2, isCategoryAutoUpdate2 and the preference calls change. It also has to reach every other caller. I should also search for string references to the old names, such as reflection or keep rules, since the compiler will not catch those. Anything left over that still uses a suffixed name will fail to build, which is the main safety net here.

Since behaviour is meant to stay identical, a test should pin down the contracts the renamed methods carry. A second insertFeed with the same url should return -1 and update the title. initializeDatabase should leave the first-run flag true when any category insert fails and false when all succeed. Deleting a feed, category or video type should remove the matching preference keys with their exact spellings. A clean build of the whole project confirms that no caller still uses an old name.